In the interaction group list, when a replay is playing and its row leaves the screen, the "ended" appearance is sometimes applied when it shouldn't be. The out-of-view handling should only happen after the user has actually scrolled, so rows aren't wrongly marked as finished.

Inside the onBofang progress callback, the branch that shows the "ended" look uses two checks. The holder stored in holderMap for currentHuifangPosition must be this holder, and currentHuifangPosition must lie outside the range from findFirstVisibleItemPosition to findLastVisibleItemPosition. The comment says the branch should run only when the replaying item has scrolled off screen. The visible-range check alone probably misfires, for example right after layout or a data refresh, when the visible positions are briefly stale or return -1 even though no scroll happened.

huadongPosition is probably set when a scroll occurs and is otherwise -1, so I'll require huadongPosition != -1 as an extra condition. That ties the branch to a real scroll instead of reworking the visible-range math. I still need to confirm where huadongPosition is assigned and reset, for instance whether it goes back to -1 when playback restarts. A test should check that progress ticks without scrolling never trigger the ended look, and that scrolling the playing item off screen still does.